The binary pattern node called `Lookup` actually means interleaving: either side can advance while the other waits. The name, its visitor method, and the context operation all mislead anyone reading the evaluators. Rename the concept throughout so code says what it does, with behaviour otherwise unchanged.

In CachingVisitor, `visitLookup` evaluates one side of the node while leaving the other untouched, does the same the other way round, and merges the two results with `context.choice`. That is the derivative of an interleave: either operand may consume the next step. The name `Lookup` hides this. In the value-flow visitor, a `Lookup` node from another package, with `first` and `second` operands, is paired with `lattice.append`, which probably doesn't fit the semantics either. I'll rename the node class to `Interleave`, the visitor hook to `visitInterleave`, and `context.lookup` to `context.interleave`. The body keeps its two-branch shape.

The `Visitor` interface, every other implementor, the `accept` method on the node, and the context class all have to follow. If any is missed, compilation fails, so the compiler will catch stragglers. Tests should confirm that evaluating an interleave still yields the choice of both one-sided advances, and that the result is unchanged when either side is atomic.